The font picker hands the full asset path of the chosen font to its click callback. The text sticker stores its font by name, meaning the font's file under fonts/, so picking a font does not line up with what the sticker keeps. The picker should report the font's name instead. Its list should also be typed to the app's Font model, not cast on every bind.

Today FontAdapter extends an untyped BaseListAdapter and casts every item to FontItem. It uses FontItem.path both to load the preview typeface from assets and as the value passed to onFontClick. The sticker keys fonts by their name, so the path it receives probably does not match what it stores and looks up. I'll switch the adapter to BaseListAdapter<Font>, which drops the casts. The typeface keeps loading from items[position].path, since createFromAsset needs the asset path, but the click now reports items[position].name. I could strip the path down to a name at the call site, but that spreads knowledge of the fonts/ layout into callers. The model already carries the name.

I'm also marking selectedPosition @JvmField so Java callers can read and write the field directly. Whoever fills this adapter now has to supply Font items, and every onFontClick receiver has to expect a name, not a path. Those places still need a look. A test should check that tapping a row calls onFontClick with that font's name and sets selectedPosition to that row. Binding should still build the typeface from the path.